SceneConfig is hard to read because several methods use meaningless local names such as i, i2 and i3. There is also a pointless temporary in the cursor reset, where the cursor is copied out and then written back unchanged. This makes the config-counting and offset-scanning logic harder to review than it needs to be. I want these spots cleaned up so the intent is obvious from the names. Behaviour must stay exactly the same: cursor reset, count of showable configs, and wrap-around scanning.

The cursor normalization copies cursorIndex into i2. It compares i2 against configList.size() and then either sets cursorIndex to 0 or assigns i2 back. That else branch is a no-op. I can compare the field directly and drop both the temporary and the else without changing the outcome. A cursor at or past size still becomes 0, and anything smaller is left alone. The sort that follows is untouched.

In the counting method, the accumulator is named i and the loop index i2. I'll rename them to count and i. The early return of 0 for a null or empty list stays as it is. In getConfigAtOffset, the parameter i is really an offset, i2 is the step through the list, and i3 is the computed index. Naming them offset, step and index makes the wrap arithmetic readable: (cursorIndex + offset + step) % size. The out-of-range guard that logs and falls back to 0 keeps its exact message text and condition. It stays even though the modulo should normally keep index below size. Removing it would be a behaviour change, not a rename. Renaming the public parameter is harmless for callers, since Java call sites are positional.

I'm deliberately not restructuring anything further, such as folding the count into a stream or hoisting size. That keeps this purely cosmetic and easy to verify. To confirm nothing shifted, tests should check several things. A saved cursor of 5 with three configs resets to 0, and an in-range cursor survives. The count matches the number of canShow() items. getConfigAtOffset with cursor 2, offset 1 and three configs visits indices 0, 1, 2 and returns the first showable one without moving the cursor.